The form-input getters for unknownJson and unsupportedJson no longer build against the updated core conversion helpers, which cannot infer the map's key and value types from context. They need to compile again while keeping their Map<String, Any?> public type and first-read caching.

Each getter returns the cached field if it is set. Otherwise it runs convertToPublic on the core JSON through a JsonNullElementConverter and stores the result with also. The conversion helpers appear to have become more generic, so the compiler probably can no longer infer their type parameters from the return type and the converter alone. The same thing happens in FormElement's matching getters. I'll pass the type arguments explicitly as String and Any, with null elements turned into nullable values through the converter, and leave the caching logic alone.

I could cast the result instead, but an explicit type argument keeps the call checked and matches what FormElement does. Since neighbouring code around CoreTaskWrapper and callback setters is also changing, other files probably need similar fixes, and those still need a look. A test should check that repeated reads return the same map instance and that JSON nulls come through as null values.